In the match-waiting screen, confirming "您确定退出房间" stops the countdown timer before the exit request is answered. If that request fails, because the server returns a non-"1" result or an error occurs, the user stays in the room with a dead timer. Leaving should stop the game from launching only while the exit is pending, and failures should leave the room still working.

Right now the confirm listener in outRoom sets isInitData and calls mTimer.stop() only when mTimer is non-empty, and then calls delUsertoroom. finish() runs only when the response's result equals "1". When the result is anything else, or onError fires, nothing is undone, so the timer stays stopped and isInitData stays true. The room is then stuck. I don't need to stop the timer at all. isInitData already serves as the guard that keeps onFinish from launching the game, and I'll confirm that in the onFinish body. So on confirm I set isInitData = true without any condition and leave the timer running. In the delUsertoroom listener I set it back to false in the non-"1" branch and in onError.

The null-response branch, which only shows a toast, leaves the flag set. I'll check whether that case can actually occur. The idiom matching activity has the same outRoom and delUsertoroom logic, so I'm making the same change there. A test should confirm on a stubbed failure and check that the countdown keeps going and the game starts at onFinish. On success, onFinish must not launch the game before finish() runs.